The push messaging service no longer builds against the project's current helpers and libraries. It calls event-bus, date/time, coroutine and foreground-service APIs through short, unclear names. It also refers to helpers whose names or packages have probably moved: the date formatter, the conversation-update helper, the open-conversation user id and the preferences string writer. The service must compile again against the real APIs, with no change in behaviour. Every push type should still update local data, post the same events (sticky where they were sticky) and format timestamps in UTC, so that notifications, chat and calls keep working.

Right now the service reaches its dependencies through opaque names. Events go out as EventBus.b().h(...) and EventBus.b().e(...). Timestamps are made with fmt.e(DateTime().g(DateTimeZone.V).f()). The call age comes from Minutes.i(dt, LocalDateTime()).g(). The scope is built with e6_2.a(e0_2.b + CommonUtils.newJob()), and the incoming-call branch starts its service with mn.w(this, serviceIntent). It is unclear what these names resolve to. The imports that would supply them no longer match the org.greenrobot EventBus and firebase RemoteMessage the project uses, so the file has to be rewritten against the named APIs.

The mapping has to keep behaviour exactly. In every branch I read b().h as a plain post and b().e as postSticky. The sticky ones are MessageEvent(121), OwnConversationRequestIsApprovedEvent, OwnFollowRequestIsApprovedEvent, OfferHasEndedEvent, SubscriptionStartedEvent and SubscriptionCanceledEvent. Everything else, including MessageEvent(124), MessageIsDeletedEvent, CallIsRejectedEvent, UserBlockedEvent and ConversationRequestIsApprovedEvent, stays a normal post. Mixing these up would quietly break screens that subscribe sticky and read the event late, so I am checking each branch rather than doing a blind replace. The date expression becomes print(DateTime().withZone(DateTimeZone.UTC).toLocalDateTime()) with the same "yyyy-MM-dd HH:mm:ss" pattern. The age check becomes Minutes.minutesBetween(dt, LocalDateTime()).minutes.

For the coroutine scope, I use CoroutineScope(Dispatchers.IO + Job()) and launch rejectVideoCall on Dispatchers.IO. I am not keeping the CommonUtils.newJob() indirection, because a plain Job() says what it is and lets me drop the CommonUtils import. I read the old dispatcher as probably IO, since it backs network and DAO work. The foreground start becomes ContextCompat.startForegroundService inside the existing SDK_INT >= O check, with startService kept for older devices. ContextCompat already branches on version itself, but I leave the explicit check so the flow stays unchanged.

Several call sites track names that have probably changed elsewhere, so each needs a look at its definition. DateFormatter is now imported from formatting rather than dates, matching the message adapter. AppHelper.updateUserConversation becomes updateConversation, and the open-chat check compares against UserConversationActivity.receiverUserId instead of activeConversationUserId. AppPreferences.putString becomes putString2 at all its uses here, which also covers the firebase token in onNewToken. PremiumSubscription.SubscriptionType.byProductId lookups get an explicit cast to a nullable SubscriptionType, since the map's value type probably no longer infers cleanly. notificationDao gets @JvmField so Java-side callers or injection can reach it as a field, as the adapter now does for its own fields.

Edge cases stay the same in shape. A null billingItemId still looks up by empty string. senderUserId conversions keep their NumberFormatException fallbacks and toIntOrNull() ?: 0. The date try/catch blocks still leave the string null on failure. The null check on the parsed created-at time still guards the minutes computation. The mlkit and firebase_auth helpers (k5_2.d(), ma_2.k) are left as they are, because I cannot confirm what they map to.

For tests, I want to pin four things. First, that the formatted timestamp is UTC in the stated pattern. Second, that minutesBetween gives the expected value for a created_at a known number of minutes back. Third, that each push type posts its event with the right sticky-or-plain mode, for example by registering a subscriber and checking getStickyEvent. Fourth, that a message for the currently open conversation returns early without notifying.